The card feed fragment builds its reactive chains with unreadable single-letter calls such as `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.y(...)` and `.b(...)`, and its return types are `f.bg<...>` and `f.d.c_2<Throwable>`. Nobody can tell from these where work runs, where results land, or when a subscription ends. The chains should be written against the normal RxJava 1 and RxLifecycle API, with named schedulers, named operators and named lifecycle events, while keeping exactly the same threading, mapping, lifecycle binding and callbacks. Other screens need the same cleanup.

The fragment loads data in four places: `loadLatest`, `loadHistory`, `loadActivities` and `refreshCards`. Two builders, `buildLatestObservable` and `buildHistoryObservable`, return `f.bg<List<Cards.CardsEntity>>`. Each chain calls a repository method, hops threads with `.d(f.i.h.e())` and `.a(f.a.b.a_2.a())`, and in the latest-cards path maps through `.y(new CardsExtractFunc(this))`. It then binds with `.a(a(com.trello.rxlifecycle.d_2.DESTROY))` and subscribes with `.b(onNext, onError)`. The behaviour is fine, but the names say nothing. I want the same chains written with the vocabulary a reader expects.

From how these calls are used I read the mapping like this. `f.bg` is `Observable`, and `f.d.c_2` is `Action1`. `.d(...)` with `f.i.h.e()` is `subscribeOn(Schedulers.io())`. `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The fragment-level `a(d_2.DESTROY)` wrapped in `.a(...)` is `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The two-argument `.b` is `subscribe(onNext, onError)`.

The `.y` operator is the one I am least sure of. It takes a function that returns an observable, so it is a flat-map variant. The activity screen that shares this pattern reads it as `switchMap`, and I plan to use that reading here as well. That screen uses `a_2` where the fragment uses `d_2`, which fits `ActivityEvent` for activities and `FragmentEvent` for fragments.

The order of operators matters and must not move. In `buildLatestObservable` the observable subscribes on io, observes on io, switch-maps, and only then observes on the main thread. That keeps `CardsExtractFunc` off the UI thread, so I keep both `observeOn` calls. In `loadActivities` and `refreshCards` the lifecycle compose comes after `observeOn`, and it stays there. In `loadLatest` and `loadHistory` the compose goes on the already-built observable, so the builders do not bind to the lifecycle themselves.

A tempting alternative is to pull the repeated subscribe-on-io, observe-on-main pair into one shared transformer. I am holding back on that. This pass should be a pure rename with no change in behaviour, and a shared helper would also need to fit the chains that observe on io before mapping. That can come later.

I also need to check a few smaller things. `createErrorHandler` changes its return type to `Action1<Throwable>`, so `RefreshErrorAction`, `CardsLoadErrorAction` and the other action classes must actually implement `rx.functions.Action1`. If they still implement the old interface, the build breaks. The same holds for `CardsExtractFunc`, which must be a `Func1` returning an `Observable`.

Beyond this fragment, `ActivityDetailActivity`, `ContactListFragment`, `ContactsLoadCallback` and `DynamaticCardDetailActivity` need the same treatment, probably alongside further callers. Leftover `r()` and `getUid2()` calls are out of scope here.

For verification, the project must compile. A test should check the threading: the repository work and the extract function must run off the main thread, and the callbacks must arrive on the main thread. It should also check that `loadHistory` passes `cards.size()` as the offset, and that destroying the fragment unsubscribes a pending load so no callback fires afterwards.